In the dialog for creating an engineering change, several MessageBox.post calls pass their message type as a bare integer, 1 or 2. A reader cannot tell from these numbers which kind of box appears, and the calls are hard to check for mistakes. These are the change-error message, the two "not valid input" warnings during form validation, and the error shown when updating intents fails. Each call should say plainly which message type it means, error or information, using the MessageBox API's own type names. The dialogs should keep showing the same kind of box they show today.

Right now four MessageBox.post calls in CreateECDialog hard-code the type argument. Two pass 1: the formatted change-error message titled ChangeError.TITLE, and the catch block for TCException that reports errorUpdatingIntents. Two pass 2: the notValidInput messages shown when a rendering is not savable and when required form properties are missing. Nothing in the call tells which icon or severity each number picks. That is the real problem. The numbers are easy to mistype and hard to review.

I plan to pass the named type constants that MessageBox already defines instead of the literals. MessageBox.ERROR goes where 1 was, and MessageBox.INFORMATION goes where 2 was. I am not adding a local constant or a helper. The library names are what other readers will recognise, and a wrapper would only hide them again. I still need to check that ERROR and INFORMATION really equal 1 and 2 in the MessageBox class. If they do, runtime behaviour is unchanged and this is a readability fix only. If not, the dialogs' icons will change, and I need to decide whether that is what was meant. I also want to consider whether INFORMATION is the right severity for the validation failures, or whether a warning type fits better. For now I am keeping the severity the existing literal implies and not redesigning it. The surrounding logic stays as it is: re-enabling okButton and applyButton, and returning false after validation.

It is worth searching the rest of the file for other MessageBox.post calls that still use numeric types, so the file ends up consistent. A test, or a manual check, should confirm that each of the four paths still shows the expected box type. Those paths are the change error, the unsavable rendering, missing properties, and the intent-update exception. The clearest way is to assert that the constant values match the old literals.